The purchase-order list adapter's bind method uses unclear local names. The cast view holder is called holderCasted, and the split pieces of the order date are held in an array called rn. Anyone reading the row-binding code has to work out what these hold. I want the locals renamed so the code says what they are: the order's view holder and the parts of the date. Rendering, highlighting and click handling must stay exactly as they are. Similar naming cleanups are happening in nearby screens and listeners.

In onBindViewHolder the generic holder is cast to PurchaseOrderViewHolder and stored as holderCasted. That local feeds the item view, the three text views and the ActionClickListener. The order date is split on "-" into rn, and the display string is built as part 2, then part 1, then two characters of part 0. "holderCasted" only says how the value was produced, not what it is. "rn" tells the reader nothing. I'm renaming them to orderHolder and dateParts, a purely local change with no effect on callers.

I'm not reworking the date formatting. It would be tempting to guard against dates with fewer than three parts or a short first part. But the comment already documents that the method throws in those cases, and changing that would alter behaviour inside what should be a rename. The checked-position highlight, the explicit transparent colour 0 for recycled rows, and the listener being replaced on every bind all stay as they are. The comments stay valid, because they describe behaviour, not the old names.

Nothing outside this method refers to these locals, so no other code has to follow. The related renames elsewhere, such as viewgroup to container and time to date, are independent. A test only needs to confirm that the bind output is unchanged. An order dated "abcd-ef-gh" should still show "gh/ef/cd", a checked position should still get the highlight colour, and clicking should still pass the bound order to the listener.